The menu-option base classes now use different names for the aggregated selection state, the attach hook, the enablement check and the enabled getter. DeleteOption still calls the old names, so it no longer builds against them. DeleteOption should be brought in line with the new API without changing behaviour. It should still be enabled only for mixed selections with nothing to upload again, still split items by placement, and still pick the same delete path. That keeps the gallery's delete action working while the rest of the options move to the new API.

DeleteOption currently reads everything through `aggregator`. Its local and remote lists come from `aggregator.items`, filtered on `placement.isRemote` and `placement.isLocal`. Its enablement is `!isSecondaryOnly && !isPrimaryOnly && !hasReuploadableItems`, and `performAction` branches on `isSecondaryOnly` and `isPrimaryOnly`. It also overrides `attachOptions` for injection and has `isOptionEnabled`, with `getEnabled` delegating to it. The shared option base has moved to different names, so all of these overrides and references now point at members that do not exist.

The fix is a rename, not a redesign. The selection state is read from `source`, and the item list from the inherited `items` directly. `attachOptions` becomes `onAttached`, `isOptionEnabled` becomes `isAllowed`, and the public enabled override becomes `isEnabled`. I could keep thin aliases in the base so old subclasses still compile. But ReuploadOption, DeleteLocalOption, ChildItemOption, OwnedItemOption, ShareOption, OpenInOption, DeleteRemoteOption and MoveItemOption are all moving to the same names. Two vocabularies for the same concept would only confuse later readers. The conditions themselves stay character-for-character the same apart from the receiver.

The getter is the delicate part. DeleteOption and ReuploadOption switch their public override to `isEnabled`, but ShareOption, OpenInOption and DeleteRemoteOption still override `getEnabled`. I need to check which of these the base actually declares, and whether both exist, so no subclass ends up shadowing rather than overriding. The same goes for `items`: I am assuming the base exposes the aggregated items under that name, and the member will need a look. The documented quirk of `remoteItems` stays as it is, because the list is built as "not local". An item whose placement is neither local nor remote still counts as remote there.

A test should pin down the enablement matrix. Secondary-only, primary-only and reuploadable selections must all be disabled, and a plain mixed selection enabled. It should also check that `performAction` still routes secondary-only to the album lookup, primary-only to remote deletion, and everything else to the mixed action. Finally, a selection with an item that is neither local nor remote should still land in `remoteItems`.